Several comments in CommonUiPermissionsFragment send readers to a callback named onWebServiceResponse, which is not the method's current name. Anyone tracing where the progress bar is hidden, or where the POST_UI_PERMISSIONS reply lands, follows a dead name. The comments should name the callback as it is called now.

In CommonUiPermissionsFragment, the Javadoc on savePermissions says the progress bar is hidden in onWebServiceResponse or in the catch block. The inline comment before updateUiPermissions says the reply arrives in onWebServiceResponse as POST_UI_PERMISSIONS. The callback this fragment handles is probably named onResponse, since the same rename appears across related fragments such as UpdateDataSettingFragment and DataSettingListFragment. A reader searching for onWebServiceResponse finds nothing, which is why the comments need fixing.

I am only changing prose, not behaviour. The rest of each sentence stays as it is: the catch-block path, the fragment being passed as both listeners, and the POST_UI_PERMISSIONS tag. I should still check that the handler in this class is really named onResponse and that it is where hideLoading runs for POST_UI_PERMISSIONS. I also want to grep the file for any other leftover mention of the old name. No test applies, because nothing executes differently; a compile is enough.